AddressAddActivity is hard to read because of poor naming. Its city-JSON parsing and its submit path use placeholder or unidiomatic local names: `s`, `Area_List`, `Temp_AreaList`, `ProvinceBean1`, `triple` and `triple1`. Inside the submit method it also declares local `String.toInt()` and `String.toDouble()` extensions that only repeat what the standard library already provides.

Please tidy this so the names say what the values hold and the redundant local helpers go away. Behaviour must stay exactly the same. The same clean-up is being done across other activities, so the naming should stay consistent with theirs.

In `initCityJson`, the activity reads `province.json` into `s` and parses it with Gson into a list of `ProvinceCityBean`. For each city that has `childrenBeanDto`, it copies that list, held as `Area_List`, item by item into `Temp_AreaList` and appends that to `arealist`. The submit code splits `provinceCityId` on "/" into `triple`. It then fills province, city and district ids when there are three parts, and only province and city otherwise. In that else branch it first declares a local `fun String.toInt()` that wraps `Integer.parseInt`. It also splits `latLonStr` into `triple1` and declares a local `String.toDouble()` before reading lat and lng.

The names are the whole problem. `triple` is not always three items, since the else branch exists because it can be shorter. `triple1` holds coordinates. The PascalCase and snake_case locals are out of step with Kotlin style. The local extensions are shadows, not new features. Kotlin's `String.toInt()` and `String.toDouble()` already parse the same way and throw `NumberFormatException` on bad input, just as `Integer.parseInt` and `Double.parseDouble` do. Dropping them changes nothing at runtime. I rename to `json`, `districts`, `districtList`, `district`, `ids` and `latLng`. These match what CertificationActivity is moving to, with `json`, `ids` and `latLng` there too, so the two screens read alike. I could collapse the district copy loop into a `toMutableList()` call, as CertificationActivity does. I keep the explicit loop here so that the rename stays purely mechanical. The resulting `MutableList<Any>` type is unchanged.

The edge cases stay as they are, because I am not touching the logic. If `ids` has fewer than two elements, `ids[1]` still throws. A malformed `latLonStr` still fails the same way. I do not add guards as part of a rename. They belong in a separate change if they are wanted.

Other activities are getting similar renames and cast clean-ups. Nothing outside this file refers to these locals, so no callers need updating. A compile is the main check that no reference was missed. A useful test is a unit or instrumentation check on the submit path. It should confirm that a "1/2/3" id string sets province, city and district to those ints, and that a two-part string sets only province and city. It should also confirm that "lat/lng" parses into the right doubles, and that parsing `province.json` still yields one district list per city, with an empty list for cities that have none.